Today the security context keeps a user's connections to targets that have their own security in a bare map keyed by type and name. Nothing in it handles signing in or out, and there is no way to reach the management server's credential store through the context. Callers that need to sign a user in to such a target, or to find stored host credentials, have nowhere shared to go. The context should own the user's target sign-ins as a per-user service and expose the credential store. Existing lookups of a target connection should keep returning the same answer.

At present EMSecurityContext holds a transient Map<String, EMTargetConnection> named m_targetConnections. getTargetConnection is synchronized and returns null when the map was never created. Otherwise it looks up the key type + ":" + name. Nothing visible here fills the map, and no sign-in or sign-out logic lives with it. Alongside this, EMTargetAuthConfigInfo is gaining a per-type connection handler class, and a HostCreds credential type is being added. So the sign-in flow needs one place per user that holds login state and can drive those handlers. A raw map in the context is the wrong shape for that.

I'm replacing the map with a transient EMTargetLoginService. It is built lazily from a fresh EMTargetLoginState and m_userInfo in a synchronized getTargetLoginService. getTargetConnection then just delegates. It no longer needs its own lock, because creating the service is the only shared step and that step is guarded. Any further locking belongs inside the service. I could have kept the map and put login methods on the context itself, but that would make the context bigger and tie sign-in policy to it. Because the field is transient, a deserialized context starts with no service. The lazy getter rebuilds an empty one, which matches the old null-map behaviour where the user counts as not signed in. I also add a static getCredentialService that returns EMCredentialServiceImpl.getInstance(), so callers reach the store through the context.

Other code that wrote into m_targetConnections, or depended on the old key format, probably needs moving to the login service, and that still needs a look. Tests should pin a few things. getTargetConnection returns null before any sign-in. Repeated calls to getTargetLoginService return the same instance, including under concurrent first access. After serialization round-trips, the service is empty but usable. getCredentialService returns the singleton.